The blacklist check for incoming senders gives false positives. A sender whose ID is the tail end of a blacklisted ID, such as 23 when 123 is blacklisted, is treated as blocked. Only exact ID matches in either blacklist should block a sender.

Right now the code builds contactId as senderId followed by a comma. It then tests whether the stored "tainyourblacklist" or "youintablacklist" string contains it. The stored value is probably a run of IDs each ending in a comma, since the existing check depends on that. The match is only anchored on the right, so "23," is found inside "123,". I anchor the left side too by putting a comma in front of contactId. The first entry has no comma before it, so I also put one in front of the stored string before calling contains. The alternative is splitting on commas and comparing each token. That would mean more code and another allocation path, and the delimiter trick keeps the method's shape.

One edge case: if a stored list ever lacks a trailing comma after its last entry, that entry still won't match, just as before. Tests should cover four cases. Sender "23" with list "123," is not blocked. "23" with "5,23," is blocked. "23" as the first entry "23,7," is blocked. A null preference returns false.